The next/previous channel handlers in the all-playlist player store the current selection in a local named `UrlPlaySelect1`. The name reads like a type because it is capitalised. It suggests a URL, while the value actually comes from the "EntryPlaylistSelectUndefinedAllPlaylist" entry preference. Its trailing "1" means nothing. That makes these handlers harder to read and review. I want the local renamed to something that clearly says "the currently selected entry" and follows normal Kotlin naming. Stepping forward and back through channels must behave exactly as it does now.

There are four handlers to touch: a next and a previous handler around line 650–710, and a second pair around line 1016–1055. Each reads the string stored under "EntryPlaylistSelectUndefinedAllPlaylist" from `sharedPref` into `UrlPlaySelect1` and passes it to `urlList!!.indexOf`. The next handlers move only when `index1 != -1 && index1 + 1 < urlList!!.size`, so on the last channel or an unknown entry they do nothing. The previous handlers move only when `index0 > 0`, which also rules out -1. The logic is fine. The problem is only the local's name: PascalCase, "Url" where the key says "Entry", and a meaningless numeric suffix.

I am renaming only the local variable, to `entrySelect` in the first pair and `selectedEntry` in the second pair. Each declaration lives in its own handler block, so the names cannot collide with each other or with anything outside. Still, a single name across all four would read more evenly, and I may settle on one. I am deliberately not renaming the preference key, even though it is just as awkward. It is persisted in shared preferences and probably written elsewhere when an entry is picked. Changing it would drop the stored selection for existing installs and would need every writer updated together. That is a separate, riskier change.

Nothing else depends on a local name, so no other code needs to change. I do need to update both uses of the local in each handler, the declaration and the `indexOf` argument, so no stale reference is left behind. The surrounding behaviour stays the same as before: incrementing `player_next`, releasing the player when it is initialised, and setting `NextButton`.

Because this is behaviour-neutral, a test should pin down the existing navigation rules rather than anything new. Next from a middle entry advances by one, and next from the last entry does nothing. Previous from the first entry does nothing, and previous from a later entry steps back one. When the stored entry is not in `urlList`, both directions do nothing. If those checks pass before and after the rename, the change is correct.